The helper that writes a request's last reply to a local file is named savaXML, which is a misspelling of "save". It is confusing to read and hard to find by search. It should be spelled correctly wherever it is declared, documented and called.

Tools.savaXML takes a context, a url, a name and a parameter map. It writes the reply body that requestToParse last stored in the thread-local lastReply to the file `name` under getFilesDir(), and it does not send the request again. The name is a plain typo, and the javadoc on lastReply repeats it. In this activity it is called twice: once after the order submission under "jiaija", and once under "kill" with the url and the phoneserialno map. DisconutRuleActivity, LuckyDrawActivity and FavoriteActivity call it as well.

I am renaming the method to saveXML outright rather than keeping a deprecated alias. Every caller lives in the same app, so an alias would only keep the misspelling alive. The rename must reach every call site at the same time, or the build breaks. I still need to search the whole project for any other savaXML callers. Behaviour does not change, so compiling the project is the real check. A test only needs to confirm that saveXML still writes the last reply and writes nothing when there was none.